In the request-merging loop of ProductListFragment, the local names list1 and list2 say nothing about what they hold, which makes the base-versus-filter overlap check hard to follow. Renaming them so the code reads clearly is wanted, with the merge behaviour left unchanged.

The nested loop walks every key of baseRequestHashMap against every key of filterRequestHashMap. For each pair it takes the value list from the base map and the value list from the filter map. If any base item contains any filter item, isBool is set to false and a log line is written. Per the comment above the loop, this means the base parameters are not merged. The two lists are called list1 and list2. Those names only give the order of retrieval, so a reader has to trace each get back to its map to tell which side is which.

I am renaming them to baseValues and filterValues, which match the maps they come from. This is a pure rename. The null-safe forEach calls, the contains test, and the isBool assignment stay the same. I am leaving item and item2 and the logging as they are to keep the change small. No test should see any difference, so existing coverage of the merge behaviour is enough.